The album-save callback classes hold their captured state in fields named with odd `val$` prefixes, and the tasks that use them reach into them through a `this$0` field. The result is lines like `this.this$0.val$playList.albumId`, which are hard to read and easy to get wrong. I want plain, descriptive field names throughout, with no change in behaviour, so the playlist-saving code is easier to maintain.

`AlbumSaveWithCallbackCallback` stores the playlist, song list, loading dialog, user, context and caller callback in final fields prefixed with `val$`. On failure, `onFailed` dismisses the dialog through `val$loadingDialog`, shows a toast when the code is -2, and then calls `val$callback.onSongsAddFailed()`. I'll rename the fields to `playList`, `songItems`, `loadingDialog`, `user`, `context` and `callback`, and update the constructor assignments and `onFailed` to match. Nothing else changes: the logging, the dismiss, the -2 toast, and calling the caller's failure hook after the toast all stay exactly as they are.

These fields are package-visible and read from other classes, so the rename has to go through everything that reads them. `AlbumSaveWithCallbackTask` reaches them through its `this$0` field, which I'll rename to `saveCallback`, along with every `val$` access inside it. The sibling classes `AlbumSaveCallback`, `AlbumSaveTask` and `FavoritesSaveCallback` use the same pattern and should get the same treatment in the same pass. The done tasks and any other readers of these fields still need a look, because one missed reference stops the build. Since this is a pure rename, the compiler is the main check. Any existing tests should confirm that `onSongsAddFailed` still fires after a failure and that the dialog is still dismissed.